In the ask-a-doctor list, the like button on a question row can stop working. If a like or unlike request fails, or the server returns a non-success result, the row keeps showing the same button, but tapping it again does nothing, because the row still thinks a request went through. Also, when an item comes back with no like status, a reused row keeps the previous item's like state. A failed request should leave the button tappable again, and an item with no like status should show as not liked.

Today the holder keeps a boolean `flag` that gates taps on `ll_askdoc_like`. A like tap first sets `flag` to false and then calls `toLike`, and the matching unlike path sets it back. The success branches update the views and `issueVo`. When the response is not a success, the code does nothing, and `onErrorResponse` is empty. So after any failure `flag` stays where the tap left it, while the visible button still invites another tap. The click handler then drops that tap. In the bind, the whole like block is wrapped in `isLike != null`, so a null value leaves both `flag` and the `mLike`/`mUnLike` visibility exactly as the recycled view had them.

The fix is to restore `flag` to the value that matches what is still on screen, and to do it in both failure paths of each request. When a like fails, the like button is still showing, so `flag` goes back to true. When an unlike fails, the unlike button is still showing, so `flag` goes back to false. I considered flipping `flag` only after success instead of before the request. That would let a double tap send two requests, and the existing comment describes the one-request-per-state guard, so I keep that guard and only widen its comment to mention failure. In the bind, I fold the null check into the condition, so null is treated as not liked and both visibilities and `flag` are always set. That matches how the same bind treats a missing count.

`AskMineItemHolder` has the same pattern and needs the same treatment. A test should pin down that after a failed like request (a non-success body or a Volley error), a second tap on the like button sends a new request. It should also check that binding an item with a null `isLike` into a row that last showed a liked item shows the like button.